The saturation engine's core clause type carries the unclear name `Axiom2`, and it leaks into every API that handles clauses: agendas, rules, the saturation database and the side-state rule builders. It should carry a name that says it is a clause, so the code reads clearly and callers see a consistent vocabulary.

Today `Axiom2` is the element type of everything the saturator passes around. `Agenda` polls, adds and removes it. `Rule2.infer` takes one and fills a `List<Axiom2>`. `SaturationDb` derives, stores and iterates it. The `SideState` builders such as `newBinaryRule` and `newFourthListRule` take a `List<Axiom2>` of input axioms. In this file, `addClause` builds a normalized literal list and hands `Axiom2.EMPTY_LIST` to `newFourthListRule`. The name says nothing about what the object is. Parameter names such as `clause` in `Agenda.add` and `Agenda.remove` already treat it as a clause, though others such as `axiom` and `inputAxioms` still call it an axiom.

I am renaming the type to `Clause` everywhere, including its `EMPTY_LIST` constant, with no change in behaviour. I am not adding an alias or keeping a deprecated `Axiom2` subclass. A half-renamed codebase would keep the confusion alive, and a clean compile is the best check that no reference is left behind. Parameter names like `inputAxioms` and `axiom` can stay for now. In this file only the import and the one `EMPTY_LIST` reference need to change. `SaturationState` and the rest of the saturation package need the same treatment. Existing saturation tests should pass unchanged, because the rename should not alter any derived results.